PriorityRetryGate still writes its "marshal:" messages through Logger2, a separate logger. Elsewhere in the app, logging is being consolidated onto the shared AppLogger, using its single log call. The gate's stand-down, voided, superseded, landed and exhausted messages should go to that same shared log, so they appear in one place alongside the other app messages.

PriorityRetryGate.run first stands down when the requested priority is below activePriority. It then takes a generation snapshot and a ticket, and before every attempt it checks whether the user voided the generation or a newer ticket superseded it. It calls the action, waits intervalMs between attempts, and logs EXHAUSTED once the attempts run out. Each of those outcomes is logged through Logger2. The app is moving to AppLogger, with one log method. MainActivity now imports AppLogger under the alias Logger2, and the scroll and retry helpers are switching from AppLogger.d to AppLogger.log. Keeping a second logger in the gate would split the trace.

I'll call AppLogger.log directly at each of the five sites. I won't alias it, because that would keep an old name alive in this file. Message text, return values, the check order and the finally block that resets activePriority stay exactly as they are. This is purely a logging-target change. Anything worth verifying is that the file resolves AppLogger in its package and that each outcome still emits its same "marshal: tag ..." line.